The input-validation and rest-day handling code still refers to the old workout UI helper, the old schedule-entry type, its old field name and the old repository type. Those classes have moved into the calendar UI and database packages, and the entry's category is now held in a differently named field. As a result this code no longer matches the rest of the app. It should work against the current classes with no change in behaviour: date parsing still uses the shared ISO formatter, and tapping to add a rest day still inserts one only when none exists for the selected date.

In its first variant, this action pulls the shared ISO date formatter from `WorkoutUi` and then processes the text input. The default variant reads the list of schedule entries. For each `t1.ScheduleEntry`, it compares `date` with the selected `LocalDate` formatted through that same formatter, and checks whether `kind` equals "rest". On a match it returns early. Otherwise it casts `callback` to `WorkoutRepository` and launches `InsertRestDay` on that object's lifecycle scope. The logic is fine. The trouble is the names it relies on: the formatter, the entry type, the field and the repository type have all moved or been renamed.

I want to retarget the references and leave the control flow alone. The formatter now comes from `CalendarScreenKt`. The entry type is `app.calendar.db.ScheduleEntry`, and its category field is `status` rather than `kind`. The callback is cast to `WorkoutViewModel`, and `InsertRestDay` is imported from the calendar UI package. I could keep thin aliases in `s1` for the old names, but that leaves two sets of names for the same thing. The sibling classes are already switching over: `ScheduleEntryCard`, `RoutineListItemContent`, `SetLongValueAction` and `FieldUpdateCallback` now import from the calendar packages, and `ScheduleEntryCard` reads `status`/`title`. This file should match them.

The cast needs care. Whoever builds this action has to pass the view model itself, or the default branch throws `ClassCastException`, so I still need to check the construction sites. The "rest" literal must line up with what `status` actually stores. A null or empty list skips the search and goes straight to the insert, and that should stay true. A test should show that a rest day is not inserted when an entry with status "rest" already exists for the selected date. It should also show that one is inserted when the list is null or empty, when entries exist only for other dates, and when the same date holds an entry with a non-rest status.